This screen still reaches its data through the older contact database access class. The rest of the app is moving to the single shared database helper, so this screen and the others now use two different data layers for the same records. The screen should read and write all its records through the shared helper. That covers the record and contact lists for each filter, saving new entries (including the linked "204" entry), adding to a holiday amount, and the count check behind the welcome dialog. Nothing the user sees or stores should change.

Today every data call in this activity goes through `ContactDatabase.getInstance(this)`. The record query picks `getRecordsOf` when both filter keys are empty and `getRecordsOfKind` when they are "1" and "2". The contact list picks `getContactsOf` or `getContactsOfKind` based only on `filterKeyA`. Saving an entry calls `saveRecordWithType` or `saveRecord`. The "204" follow-up uses `getIdByCode`, `getIdsOf` and `insertRecord`. `saveAmount` uses `hasRecordForDate`, `getRecordIdForDate`, `getAmountById`, `updateAmountById` and `insertRecord`. The welcome dialog check uses `countTableH`. The adapters are moving the same kinds of calls over to `DatabaseHelper`, and one of them already reads through `DatabaseHelper`, so this activity is now the odd one out.

The fix is to point each call at `DatabaseHelper.getInstance(this)`. Where the method names differ between the two classes, I use the helper's names. `getRecordsOf`, `getRecordsOfKind`, `getIdsOf`, `hasRecordForDate`, `getRecordIdForDate`, `getAmountById`, `updateAmountById` and `countTableH` keep their names. The contact list queries become `getRecordsByCategory` and `getRecordsByColumnId`. The code lookup becomes `findIdByCode`. Both save paths become `insertRecord`, which the "204" follow-up and `saveAmount` already use. I could keep `ContactDatabase` as a thin wrapper that forwards to the helper, but that leaves two names for one thing and hides which query runs. Pointing the call sites directly at the helper keeps the mapping visible. I also keep calling `getInstance` at each site rather than caching a local, so each change stays small.

The conditions themselves stay as they are. The record query still tests both keys, while the contact list still tests only `filterKeyA`. The first path in the save dialog still fires only when `filterKeyA`, `filterKeyB` and `numericCode` are all blank. Where the record query matches neither key pair, it still leaves `response` as null in the refresh path. I am only changing the object the calls go to, not which branch runs.

The parts that need care are the argument lists and return values. `saveRecordWithType` and `saveRecord` are being replaced by `insertRecord`, so I need to check that the helper's `insertRecord` takes its arguments in the same order: id, amount, second amount, date text, note, type and day. The else branch passes type 1, the follow-up passes 204, and `saveAmount` passes 2. I also need to check that its return value can still be used the way `response` is used afterwards to derive `newID`. Likewise, `getRecordsByCategory` and `getRecordsByColumnId` must return the list type that `contactList` expects, and `findIdByCode` must return a value `insertRecord` and `hasRecordForDate` accept as a type id. I should read the helper before trusting the names.

The other call sites that still use the old class, in the adapters and elsewhere, need the same treatment. Once nothing references `ContactDatabase`, it can probably be retired, but I should search the project before removing it. The adapters' "204" handling should end up calling the same helper methods as this activity, so both sides agree on which row is the linked one.

Tests should pin down the behaviour that has to survive. An empty filter loads the plain records, and the "1"/"2" filter loads the by-kind records. An entry saved with blank keys also creates a 204-typed record carrying the found foreign id. A holiday amount of 100 followed by 50 for the same date stores 150, while a first amount inserts a new type 2 record. The welcome dialog appears only when `countTableH` exceeds `myComparam`.